The test sources for the plug-in have grown some small untidiness that makes them harder to read. The Unity host example keeps a stray second block of Android imports below the Robolectric ones. It also looks up the same video format twice and fetches the oldest YUV frame address twice just to print it. Several tests repeat the same reflective incantation to reset a plug-in singleton before each run. The tests should read cleanly and state what they do once, with no change in what they check.

In the Unity host example, the Android imports for Dialog, Notification, NotificationManager and Context sit in their own group after the Robolectric shadows. They belong with the other android.* imports at the top. Further down, the width and height come from two separate calls to fusionCam.getVideoFormats(id)[format], each passed to field. The print of the YUV frame calls getOldestFrameYUV(width, height) twice: once to read the Y byte and once to read the V U pair at the offset width * height. I want to take each of these once into a local, videoFormat and yuv, so the reader sees that both values come from the same format and the same frame. The second YUV call probably returns the same address, since nothing is dequeued between the two calls, but I still need to check that in the plug-in. Holding one address removes that doubt. The RGBA read and the wrong-size check stay as they are.

Separately, NativeHelpersTest, PermissionsManagerTest and FusionCamTest each reset a static singleton by getting the declared field, making it accessible and setting it to null. PluginTestBase already holds reflective helpers such as field and read. So I am adding a protected static clearStatic(Class, String) there, documented as forgetting a singleton the way a new process would. Each test then calls that helper and drops its java.lang.reflect.Field import. I am choosing this over a per-class reset method in production code because the reset only matters to tests.

Behaviour should not change. The existing tests, which print frame bytes and reset state in @Before or at the start of a test, should produce the same output. That output is what pins the refactor down.